On the mood list, the refresh button does not behave the same way on both paths. If permissions are already granted it runs one refresh routine. If they are granted through the permissions dialog it runs a different one. Both paths should refresh the list the same way. Click reports across the Qzone screens are also filed under a mix of per-activity keys, and they should be filed consistently.

Today `MoodListPermissionClickListener` checks `granted`. On the direct path it records the click under `activity.collectorKey` and calls the static `QzoneMoodListActivity.reloadFeedList(activity)`. Otherwise it shows a `PermissionsDialog` for location, camera and storage. After a grant, the dialog path's result callback records under the same key but calls `refreshFeedList`. So the two paths refresh differently, and the click key is a separate field. Other listeners in the Qzone screens use `reportTag`, `pageId`, `statsKey` and similar.

I'll have both paths call the activity's own `doRefresh2()` and record under `activity.className`, matching the result callback. I'd rather do that than pick one of the two static helpers, because calling the instance refresh removes the split at its source.

The `granted` branch, the permission list and the rule of recording only after a grant on the dialog path all stay as they are. The result callback's doc comment still names `reloadFeedList` and needs a look.

A test should pin down two things:
- When permissions are granted, one click is recorded under `className` and one refresh runs.
- When they are not, nothing is recorded until the grant, and then the same record and refresh follow.